In the answer-button setup of JeuActivity, the code that styles the buttons declares a temporary drawable ID, leaves a blank line, then assigns it on a separate line, and does this in two places. The styling and behaviour should stay exactly the same, but the code should read more directly and be easier to maintain.

In two branches that style answer buttons, the code sets the text colour from ColorHelper.getColor(context, 2131099706). It then declares an int drawableID, assigns it 2131230801 on its own line, passes it to DrawableHelper.getDrawable(getResources(), drawableID, null) and sets the result as the button background. The local is never reassigned or reused, so it adds three lines of noise per branch without giving the number a meaning. I'll pass 2131230801 straight into getDrawable in both places. The call arguments, the getResources() source and the setBackground calls stay the same, so behaviour does not change.

I could lift the value into a named field shared by both branches, which would also explain it. But the colour ID next to it is already inline, and I'm unsure what the resource is, so I'm not going to make up a name now. No other code depends on the local. A test only needs to confirm that the buttons in both branches still get the same background drawable and text colour.